Hex formatting of BLE data is scattered across several helpers (ByteHexFormatter, BleDataUtils, a second HexUtils in the util package), and callers use inconsistent names. Consolidate on the ble HexUtils with clearer "…HexString" method names, and let scale parsing read the body-fat field from a result frame directly.

Today HexUtils exposes toHex and toUpperHex. Other code reaches for different helpers: WeightDataParser formats MAC bytes with ByteHexFormatter.format, and BleActivity dumps scan records with BleDataUtils.toHexString while importing a separate util HexUtils. I want one place for hex output. So I rename toHex to toHexString and toUpperHex to toUpperHexString. The names then say what comes back and match what BleActivity already calls. Every caller of the old names has to move over. That includes the verbose write log in BleDeviceManager, while BleActivity's rawData logging and the MAC formatting in WeightDataParser move over from other helpers. The stray imports go too. I'll search the project for any remaining toHex or toUpperHex calls.

I'm also adding readFatValue, which returns toUpperHexRange(frame, 6, 8). That covers bytes 6 and 7, since the end index is exclusive, assuming toUpperHexRange works that way. I still need to check how it treats frames shorter than 8 bytes. toUpperHexString keeps returning null for null or empty input. A test should pin that null result, plus uppercase output and the exact two-byte slice that readFatValue reads.